In the full-screen table dialog, pulling to refresh stacks a second sticky header on top of the first, so each refresh draws an extra header. Also, when a load returns nothing usable, the dialog shows nothing instead of its empty state. Refresh should draw exactly one header, and a failed or empty load should show the empty view.

Each time data loads, the dialog sets a new adapter on binding.tablesRecycler and calls addItemDecoration with a fresh StickyHeaderDecoration. The old decoration is never taken off, so after a refresh through onRefresh the recycler holds several decorations, and each one draws a header. I'll clear every existing decoration in a loop on itemDecorationCount, removing at index 0, right before adding the new one. The decoration has to be rebuilt anyway, because it captures mAdapter::isHeader from the adapter just created. This probably also drops any other decoration set on the recycler elsewhere, which still needs a check.

In the other branch, where the load has nothing usable, no view is updated today. I'll call showEmpty there. I still need to check whether swipeRefresh.isRefreshing is cleared on that path, since only the success branch resets it. A test should refresh twice and assert that itemDecorationCount is 1, and should check that the empty view appears for a load without results.